Several login failure paths leave the screen stuck. When the credentials are rejected, the main sign-in button keeps its in-progress text instead of returning to "Sign in". When the Google social-login request fails, the progress dialog opened before the account chooser stays up. When the Google sign-in result comes back null, nothing is shown and the progress dialog is never dismissed. Also, once the back-press dialog has been built, Google status text keeps going to that dialog's button even after it is closed, so the main Google button never resets. Every failure should leave the screen in a usable, correctly labelled state.

Today, a failed credential login in the branch that shows the error_credentials dialog only opens that dialog. It never puts binding.loginButton's text back to R.string.sign_in, so the button probably still reads as busy. The fix is to restore the label in that branch before the dialog appears, just as a normal idle screen would have it.

The Google flow has two leaks. startGoogleSignIn shows a progress dialog through ProgressDialogHelper. onActivityResult for request code 810 dismisses it only for a non-success result. When the social-login request's onError fires, it stops the progress bar and the animation, resets alpha and status text, but leaves the dialog up. I'll add ProgressDialogHelper.dismiss() there. When getSignInResultFromIntent returns null, the code falls through silently, which the comment itself admits. I'll add an else branch that shows the something_went_wrong toast and dismisses the dialog. That matches how the other failure paths behave, and it is better than assuming null can't happen. Calling dismiss when no dialog is showing should be harmless, but I still need to check that ProgressDialogHelper tolerates it.

setStatusText sends text to dialogGoogleButton whenever that field is non-null. The field is only ever set once onBackPressed builds its dialog and is never cleared, so after the dialog closes the main googleButton never gets status updates. I could null the field when the dialog is dismissed, but that means finding every dismissal path. Checking dialogGoogleButton.isShown() is local and follows the real visibility. isShown also returns false if any ancestor is hidden, and that is the behaviour I want. The Javadoc on setStatusText and the comments on startGoogleSignIn and onActivityResult should be reworded to describe the new behaviour.

Tests should cover four things. A rejected login leaves the button reading sign_in. A social-login onError dismisses the progress dialog and resets the Google button text. A null result for request 810 shows the toast and dismisses the dialog. After the back dialog has been shown and dismissed, status text lands on the main googleButton, while it still goes to the dialog button as long as the dialog is visible.